Several views and popups in the app still carry casts that do nothing, such as casting findViewById results to View or wrapping int arithmetic in (int). These add noise and lint warnings. The wanted outcome is that they are dropped without changing any behaviour.

In MontraCartoesDetalhePopupV2 the back button lookup casts thisView.findViewById(R.id.back) to View. The classify_recom and simul_cartoes_fracion lookups on shareClassifyView are wrapped in ((View) ...) before setVisibility. findViewById already returns a View, so these casts do nothing. They hide nothing and only clutter the code. The same pattern appears elsewhere in the project. Examples are a (View) on an inflate result, integer expressions already typed int being cast to int, and holder fields cast to types they probably already declare. So I am cleaning them up across the project rather than only here.

I only delete a cast where the expression's static type already matches. Narrowing casts such as (ImageView) or (LinearLayout) stay, because they actually change the type. Nothing at runtime changes: the back tag, the visibility settings and the layout widths all behave as before. A compile plus the existing UI checks is enough to confirm it. No new test is needed beyond making sure behaviour is the same.